The main activity starts and stops the screen-cast service, and fills the info dialog, using hard-coded string literals for intent actions, extra keys and bundle keys. If the service or dialog renames a key, they silently drift apart. These strings should be defined once and shared, so callers stay in sync.

ScreenCastService defines its intent vocabulary as constants: ACTION_START is already public, but ACTION_STOP, RESULT_CODE_KEY, RESULT_INTENT_KEY and DEVICE_INFO_KEY are private. So MainActivity has to copy the raw strings, like "actions.service.result.code.key" and "deviceInfo", into its setAction and putExtra calls. It does the same with the "com.teltetix.quattropod.dialog.INFO_DIALOG_..." keys it puts in the info dialog's bundle. Nothing but matching text ties the two sides together, and a typo or a rename fails at runtime, not at compile time.

The smallest fix is to widen those four service constants to public and have MainActivity refer to them. That keeps the service as the owner of its own contract, and it is better than a separate shared constants class. In MainActivity, stopProjection and authorizationIsGranted switch to the constants, and the dialog keys switch to InfoDialogFragment's constants. Whether those dialog constants are already public still needs checking. The string values stay the same, so behavior is unchanged. A test should check that the start intent carries the expected action and extras under the service's keys and that the stop intent uses ACTION_STOP.